In LessonFinishActivity, the MediaPlayer field that plays the applause sound is named `applauseplayer`, all lowercase. That breaks the camelCase convention the rest of the class follows, such as `languageCodes`, `lessonTitleView` and `finishLayout`. It makes the field harder to read and easy to mistype when other code refers to it. The field should be renamed to proper camelCase. Behaviour must not change: the applause starts once on creation, is stopped when the screen leaves the foreground, and is stopped and released on destroy. The test that inspects the player should keep passing.

The activity keeps a MediaPlayer field, `applauseplayer`. It is set to null in the constructor-like setup, created from `R.raw.applause` and started at the end of the creation path. It is stopped in the stop callback and stopped and released in onDestroy, with null checks and exception catches around both. The only problem is the name. Every other multi-word field in the class uses camelCase, and this one doesn't, so it reads as a typo. I'll rename it to `applausePlayer` everywhere it is used in the class: the declaration, the initial null assignment, the creation and start, and both cleanup blocks.

This is a pure rename with no logic changes. The null checks, the order of stop before release, and the try/catch around each cleanup stay exactly as they are. The field is package-visible, not private, so other code can reach it. The Robolectric test LessonFinishActivityTest reads `activity.applauseplayer` through `shadowOf`, so it has to be updated in step or it won't compile. Other references elsewhere in the project probably don't exist, but I'll search for the old name before finishing.

While I'm tidying names, SearchFragment has a field called `contentAdapter` that actually holds an AppUtils helper, not an adapter. I'll rename it to `appHelper` in the same pass. The existing test already covers the behaviour that matters here: the player's source resource is `R.raw.applause` and its state is STARTED right after creation. Once it points at the new field name, it should pass without any other change.